AwsGridAdapter inflates its cell layout and looks up the cell's text view using raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they refer to. The adapter should refer to the cell layout and its text view by name.

In getView, AwsGridAdapter inflates a new LinearLayout from the literal 2131427369 when there is no convertView to recycle. It then calls findViewById(2131231024) to get the TextView it fills with the item string. Those literals are only valid for one particular generated R class. If any resource shifts, the adapter inflates the wrong layout or gets null back from findViewById, and the code still compiles. The generated names are view_key for the layout and key_text for the text view. I'll import au.com.elnenix.awords.app.R and use R.layout.view_key and R.id.key_text. Nothing else in the method's behaviour changes: recycling through convertView and setText stay exactly as they are.

The same cleanup is needed in the other classes that hard-code IDs: AwsControlBox, AwsDiag, AudioService, AudioUtil, AcrossApplication and ClueDataContainerLoader. Each needs its matching R constant and the R import. For ClueDataContainerLoader I have to keep the existing list order exactly, since clues_12 and clues_23 onward come before clues_02 in that list. A useful test inflates a grid cell and checks that key_text is found and shows the item text.